Loading the homework's BBS videos in SelectBbsvideoActivity stores the request result in a plain local, then copies it into a second final variable only so the UI-thread callback can read it. This redundant alias clutters the code. The result should be referenced directly, with no change in behaviour.

Right now the background work calls hi.invoke(true) and assigns the result to a non-final JResult<BbsvideoItem> named result. It then copies that into a final result2 purely so the anonymous Runnable passed to runOnUiThread can capture it. The Runnable checks result2.code: on 0 it adds result2.items to bbsvideo_list and calls sa.notifyDataSetChanged(), otherwise it shows a Toast with "001:" plus result2.msg, and in either case it then dismisses cpd. The copy exists only to meet the rule that anonymous classes capture final locals.

Declaring result itself final meets that rule, so result2 can go and the Runnable can use result directly. The variable is assigned once and never reassigned, so final is valid. Marking it final is better than relying on effectively-final capture, which may depend on the project's Java level. Nothing outside this method needs changing. Behaviour is the same for both the success and error branches, so any test only needs to confirm the list fills on code 0 and the "001:" toast appears otherwise.